The page sync task does not compile. Its entry-flush case and its block-text case call members that the entry list view model does not have: a repository property and a block-replacement helper. I want both cases to build and to work against the view model's real note repository. Flushing entries should still be followed by clearing the selection. Saving edited block text should still replace only the block with the matching id. Nothing else about either case should change.

In case 1 the task casts its owner to EntryListViewModel and passes lf.repository to flushEntries. That view model has no such property. Its only NoteRepository2 field is probably navigation, which is what flushEntries expects, and case 2 already reads and saves notes through lf.navigation. So case 1 should use lf.navigation as well, and the clearSelection call after it stays as it is. In case 2 the task calls lf.replaceBlock, which the class also lacks. The helper that replaces the item with a given id by a function's result is probably the static EntryListViewModel.applyFilter, so it should be called on the class, not on the instance. I would rather call the existing helper than write a new one in this file, so the replace logic stays in one place.

applyFilter returns a raw list, so NoteContent needs a cast to List<AnnotationItem>. Without it the code does not type-check, and the cast matches how the content blocks are typed everywhere else. The null checks on note and content stay, so a missing note or missing content still skips the save. Other callers should get a look, since they may rely on the same missing members. A test should check three things. Case 1 hands the navigation repository to flushEntries and clears the selection afterwards. Case 2 changes only the text of the block with the matching id. When the content is null, case 2 saves nothing.